On the channels screen, a premium user who picks a category such as Esportes and then confirms the Adulto chip still sees a channel list that is not the adult one. Confirming adult content should replace the list with only the adult category's channels.

When the adult overlay's button is confirmed, CanaisActivity sets adultContentEnabled, hides adultOverlay, sets selectedCategory to the category name and calls applyFilters(). It never rebuilds `canais` for the adult category, so applyFilters probably still runs over the list from the previous selection. The old test would pass only because it checked that "Noite" was contained in the result, and it clicked Adulto first with nothing chosen before it. The fix is to reload `canais` from allCanais filtered by category.id right before applyFilters, the same way a normal category pick likely does. I prefer that to touching applyFilters itself, because applyFilters shouldn't need to know about the adult gate.

The test should click Esportes first, then Adulto, then confirm. It should still check that adult_confirmed is written to the user document in Firestore. It should then assert that the visible names are exactly listOf("Noite"), not just that the list contains it.